The private helper in LayoutTripFragment that attaches an observer to the reservation list takes its observer parameter under the one-letter name `t`. That name says nothing about what is passed in. It should read clearly as an observer so the method is easier to follow and maintain, with no change in behaviour.

Today addObserverReservationList takes an Observer of RealmResults<ReservationListModel> named `t`. It resets viewModel.reservationListAll to a fresh ReservationList() result. Then, only when view is non-null, it observes that result with viewLifecycleOwner and passes `t` through. The name `t` carries no meaning, so a reader has to look at the type to see what it is. I'll rename it to `observer` and update its single use in the observe call. Nothing else in the body changes: the reassignment, the view null check, and binding to the view lifecycle all stay as they are.

Because the parameter is positional in a private Kotlin function, callers probably pass it by position. If any caller uses the named argument `t = ...`, it would need updating, so I'll check call sites in this file. This is a pure rename, so no new test is needed. Existing behaviour should simply compile and run the same.